When a survey answer fails to upload, the app still records the survey as answered. The user then can't resubmit and the vote is lost. The app should remember an answer only after it has actually been sent. Separately, the stream-reading helper should always close its input stream, even when a read fails.

Right now sendSueryChoices posts the answers through HttpBot and, if an exception is thrown, just prints the stack trace and returns nothing. The caller in NetTask can't tell a failed send from a successful one, so it always goes on to call NewsDetailManager.saveSuveryId. That marks the survey as done even when nothing reached the server. I'll have the method return a boolean: true right after the post succeeds, false from the catch path. NetTask will save the survey id only when the result is true. Throwing the exception to the caller is the other option, but that would force every caller to add its own handling. A boolean keeps the change small. Any other callers of sendSueryChoices probably need a check too.

In the byte-reading helper, inStream.close() only runs if the read loop finishes, so an IOException in read leaves the stream open. I'll wrap the loop in try/finally so close always runs, while the exception still propagates as before.

Tests should cover two things. When post throws, the method returns false and saveSuveryId is never called. When a read fails, the stream still gets closed.